Several Robolectric tests (the main screen, Morse and frequency pages) each repeat the same block to launch an activity as if on a pre-Lollipop device. That block spoofs Build.VERSION.SDK_INT so that useCamera2() is false during creation, then restores it. The duplication is noisy and easy to get wrong. Pages without Camera2 should be launchable in tests through one shared helper that tests call by name.

Right now each test builds the activity controller and saves Build.VERSION.SDK_INT. It sets the field to 19 via ReflectionHelpers, calls create() inside try/finally, restores the original value, then drives start().resume().visible() and calls TestApp.idle(0). The fake SDK value matters only during create(), where the activity probably decides between Camera2 and the old Camera API. The value is restored in finally so a failing create() cannot leak the spoofed SDK into later tests. Restoring it before start() keeps the rest of the lifecycle on the real runner SDK, so I keep that order exactly.

I'll add a generic static method to TestApp, startWithoutCamera2, which takes the activity class and returns the ActivityController. Returning the controller rather than the activity lets callers keep using get(), and FrequencyPageTest also needs the controller for requestedPermissions. TestApp then needs imports for Build, Robolectric and ActivityController, and it needs ReflectionHelpers in scope, which I should check. The callers drop their now-unused Build and ReflectionHelpers imports. The existing tests already pin down the behaviour: old-camera fragments get a non-null camera, and the rationale dialog still appears.